The me-page test for the push switch no longer matches how the page behaves. It assumes every signed-in user can see the push switch, and it only checks that toggling it writes a "puch" flag to the shared config. It never checks that push delivery actually stops and resumes. The tests should confirm three things. An ordinary user's me page hides the push row. A user who holds a job title sees that row and the job row. Toggling the switch really pauses and resumes push notifications. This keeps the suite aligned with the permission rules and the real push behaviour.

Right now mePagePushCacheQrCodePagesBackAndLogout signs in the default user, opens the me tab, and clicks slipSwitch twice. After each click it asserts BarterActivity.config.getBoolean("puch", ...). That ties the test to a preference key. It also assumes the push row is reachable for whoever signIn() returns. The me page probably shows the push row (no_4) and the job row (no_5) only for users with a job, such as 孙磊 with employee code 070001, who logs in as 13800000007. The switch probably drives JPush directly rather than only a stored flag. So the old assertions check the wrong thing for the wrong user. I still need to look at the RootMenuActivity me-page code to confirm which condition hides no_4.

I'll split the test rather than pick a different default user. The existing test keeps covering cache size, cache clearing, QR code, page back navigation and logout. For the default user it should assert that no_4 is View.GONE, and I'll drop "Push" from its name. A new test, mePagePushSwitchStopsAndResumesPush, logs in through LoginTest.openLogin and LoginTest.submit with 孙磊's credentials. It then builds RootMenuActivity from the intent that waitForStarted returns and opens the me tab.

The new test should pin down several things: no_5 is visible, the job text reads "总经理", and no_4 is visible. The first click on slipSwitch should make JPushInterface.isPushStopped(menu) true, and the second should make it false. Checking the JPush state instead of the config key verifies the user-visible effect and does not depend on how the preference is named. That needs an import of cn.jpush.android.api.JPushInterface. One open question is whether the Robolectric setup lets isPushStopped return meaningful values without a real JPush service. I'll verify that it reflects stopPush/resumePush calls under test.